Several framework behaviours are wrong today. A GET request puts its parameters in a url-encoded request body rather than in the URL's query, so servers never see them. Values with spaces, "&" or "=" are not escaped either. Resuming a download breaks if the server ignores Range and answers 200 with the whole file: the full body is appended to the partial .tmp, corrupting the result. Copying a model through an Intent also misreads properties whose names merely contain "get", "is" or "set", such as distance. All three should just work.

Right now the GET branch of the request code leaves doOutput on, sets a form-urlencoded Content-Type and writes the joined parameters into the body. The existing test even asserts that: it checks for "application/x-www-form-urlencoded" and a body of "name=v". Parameters are joined as plain key=value with no escaping. HttpURLConnection turns a request into a POST when output is requested, so a GET with parameters never reaches the server as a GET with a query. The fix builds the query onto the URL, with "&" when the URL already has a "?" and "?" otherwise. It encodes keys and values with Uri.encode and turns doOutput off for GET. The multipart path for other methods stays as it is.

To test this, the server's request log has to record the whole request URI rather than only the path. Otherwise the query is invisible. I change the GET case to send "a b&c=d" and assert that the logged line starts with "GET /get?name=a%20b%26c%3Dd ". That one check covers the method, the encoding of space, ampersand and equals, and the leading "?". The old body assertions go away, because a GET now has no body.

For downloads, the worker always opened the .tmp file for appending and took its length as the current size. When a server ignores Range and answers 200, the body is the whole file, and appending it to leftover bytes gives a corrupt result. The response code is the thing to branch on. Append and keep the .tmp length only for 206. For anything else, start the file over and reset the current size to 0. The free-space check also has to change. Subtracting beginPosition counts the resumed bytes twice, because fileSize is already the number of bytes still to come in either case. In the test, after the resumed download finishes, I write a ten-byte .tmp and switch the handler to always reply 200 with the full data. I start again, wait until the .tmp is gone, and compare the final file with the data. If it is still appending, the ten stray bytes show up.

While I'm in that test, the pause and end waits compare against the last event. A timer update can probably land after pause or end, and then last() never matches. Waiting until the event appears anywhere in the list is the sturdier condition. Separately, the worker's velocity is written by the download thread and reset by the timer thread. An AtomicLong with getAndSet(0) closes the gap between reading it and resetting it. isStart should be volatile, since stop() flips it from another thread.

The Intent helper picks getters with indexOf("get") or indexOf("is"), then strips two characters whenever "is" appears anywhere. "getDistance" contains "is" in the middle, so its field name comes out mangled. Setters have the same problem with indexOf("set"). Checking with startsWith fixes both. To pin it down I rename the test model's count to distance and add getDistance. I put an Item with distance "5" into an Intent and read it back with getExtraModel, asserting "5". The setDatas test just follows the rename.

Two smaller points. Progress reporting divides by Content-Length, which is -1 when the server omits it, so it should be skipped unless the size is positive. The download connection should not request output either. Moving isConnect to just after the connection opens probably lets disconnect run even when a later step fails. That path still needs a look.